The photo gallery activity has several field, parameter and variable names that don't match what they hold or do. The ImageCache instance is called adTracker. The static ParentChecker is called activityHelper. The third parameter of refreshPageFragment is called showProgress, but it is passed straight through as the animate flag of setCaptionVisible. onPageScrollStateChanged calls its argument position, but it receives a scroll state. These names mislead anyone reading or changing the caption and image-loading code. I'd like them to describe what they are, consistent with the other photo gallery activities, with no change in behavior.

This activity gets an ImageCache from ImageCache.getInstance(this) in onCreate and stores it in a field named adTracker. That field is then handed to PhotoViewerFragment.newInstance when the adapter builds a page. Nothing about it tracks ads, so the name sends a reader looking for advertising logic that isn't there. The static ParentChecker is named activityHelper, and its only use is isParentReachable calling isReachable(this, "material"). I'll rename them imageCache and parentChecker. The sibling gallery activities are getting the same names, so the generated activities will read alike.

refreshPageFragment(int page, boolean captionsVisible, boolean showProgress) forwards its last argument to fragment.setCaptionVisible, whose second parameter is about animation. The comment in the caption-toggle loop repeats the wrong idea. It says other pages are updated "without the progress indicator" and that the current page was refreshed "with progress shown". No progress indicator is involved. I'll rename the parameter to animate and reword both comment phrases to talk about animation. Then the comment matches the refreshPageFragment(currentPosition, captionsVisible, true) call just above it.

onPageScrollStateChanged is a ViewPager.OnPageChangeListener callback, and its int argument is the scroll state, not a position. The body does nothing, so renaming the parameter to state only clarifies intent. I'm leaving onPageScrolled and onPageSelected alone in this file since their names aren't the problem here.

I'm choosing plain renames over anything broader. Merging the helper into a shared base class, for example, would reach beyond naming. The goal is readability without behavioral risk. Every rename is local. The fields are private or private static. refreshPageFragment is private. The listener parameter name doesn't affect its signature. So no other file should need edits for this one to compile. I still need to make sure I catch every reference to adTracker, activityHelper and showProgress, including the constructor-style call in the adapter's getItem. Java will flag any I miss. A reference I forget would fail to compile rather than silently bind to something else, because no other field shares the old names.

There's no new behavior to test, so the checks are regression checks. Captions should still toggle, with animation on the current page and without it on the other pages the adapter holds. Pages created later should pick up captionsVisible through getItem. Calling refreshPageFragment with a page equal to getCount() on the last page should still be ignored. The image cache should still reach each fragment. isParentReachable should still return whatever the checker reports for "material".